The reports screen's code is hard to read because its locals and parameters have meaningless names such as s, s1, l and i. In the field-list loops, the criteria-result handler and the report-delete handler, you have to trace each value back to work out whether it is a column key, a label, a report id, a result code or a toast message. I'd like these names to say what they hold, so reviewers and future maintainers can follow the code without doing that. Nothing else should change: same behaviour, same messages, same method signatures for callers.

ReportsFragment builds its checkable field lists in five near-identical loops. Each loop takes a ReportField and prefixes its column with a table alias: "t.", "i.", "pr.", "tl." or "c.". It then pairs that with the field's label in a CheckableItem. The two values are held in locals called s and s1. onCriteriaResult(long l, Intent intent, int i) saves new criteria only when i is -1, the intent is non-null, a SalesFilterParams comes back under "criteria", and l is non-zero. It writes _id and rpt_criteria through dataStore.updateReport and toasts a message held in s. onReportDeleted(String s) parses s into a long l, deletes, toasts a message held in s1, and refreshes the grid.

Nothing here is functionally wrong. The problem is that the names hide intent. In onCriteriaResult, l is the report id and i is the activity result code. Those two are easy to swap mentally, and the javadoc above the method has to explain that -1 means Activity.RESULT_OK. Meanwhile s in one method is a toast message and s in the next is a report id string.

I'll rename, and do nothing more. The locals in the loops become column and label. In onCriteriaResult the parameters become reportId and resultCode, and the toast text becomes message. In onReportDeleted the parameter becomes reportId, the parsed value id, and the toast text message. The five loops clearly invite a shared helper that takes the alias prefix, but that is a structural change with its own review cost. I'd rather keep this a pure rename, so there is nothing to reason about beyond "same code, better names". I'm also leaving the -1 literal alone instead of swapping it for a constant, to keep the edit limited to identifiers.

Java binds parameters by position, so renaming them does not affect any caller. The public signatures keep the same types and order: long, Intent, int for onCriteriaResult and String for onReportDeleted. Every condition stays exactly as it is. That covers resultCode == -1, the intent and criteria null checks, and reportId != 0L. The toast strings "Report was updated", "Failed to update the report", "Report was deleted" and "Failed to delete report" keep their exact text. A non-numeric reportId still fails in Long.valueOf exactly as before, and refreshGrid still runs whether or not the delete succeeded. Any change to either of those belongs in separate work, not in a rename.

The same kind of cleanup applies across other files, so the naming should read consistently. In SalesListAdapter the cursor-derived locals such as trantype, entity id, pr_name, amount, status and the dates get descriptive names. SalesApplyTaxActivity gets applyToItems, taxable, taxInclusive, the two tax rates and extras. The payments PDF task gets a template name, and there the indirection through extra locals and the now-unused imports can go. Each of those must also stay behaviour-neutral, and I need to check them the same way for any name that shadows a field or collides with another local in scope.

For tests, the goal is to pin behaviour so the rename provably changes nothing. onCriteriaResult should write _id and rpt_criteria only for a -1 result with criteria present and a non-zero id. It should do nothing for any other result code, a null intent, missing criteria or a zero id, and the success and failure toasts should stay as they are. onReportDeleted should ignore null, delete by the parsed id, show the matching toast, and call refreshGrid on both outcomes. The field lists should still produce CheckableItems whose keys carry the right alias prefix and whose labels match the ReportField labels.